The view-model properties in PayoutReport and several sibling reports and screens are misspelled as "vieModel", and one fragment uses "myVieModel". The typo makes the code harder to read and search. Rename them to the correct spelling consistently, with no change in behaviour.

In PayoutReport the ReportViewModel delegate is declared as a private property named vieModel. It is used when sending payoutRequest and when observing payoutResponse in onViewCreated. The same misspelling appears in BusinessReport, AepsReport, BeneficiaryListFragment, PayoutBeneListFragment and PayoutPrintActivity. PayoutBeneListFragment also has a second delegate, myVieModel, for PsViewModel. Because every use is inside one class, a plain rename within each class is enough. I rename vieModel to viewModel, and in the bene-list fragment I rename myVieModel to psViewModel. Calling both properties there viewModel would clash, so I pick a name that says which view model it holds.

The properties are private, so nothing outside each class refers to them. Still, I want to grep the project for any leftover "vieModel", including in files I haven't opened yet. No logic changes. Observers, request payloads and the by viewModels() delegates stay as they are. A successful compile is the main check. Existing report and beneficiary flows should behave exactly as before, so a test only needs to confirm they still load.